The page classes build their attributes with `new Attr((Form) form, ...)` even though the form reference they pass is probably already typed as `Form`. The casts do nothing, clutter every page constructor, and are likely to raise unnecessary-cast warnings. These pages are read and extended by hand, so the calls should pass the form as it is. Nothing about the attributes should change.

In this page the constructor fills `subNode` with six `Attr` entries: FirstAttrNo through nr at 320–325, with page number 7 on `nr`. Each entry casts `form` to `Form` first. The sibling pages do the same with `root_` or `formRoot`. In the BPE802 pages `root_` is a `Form` parameter, so the cast there is plainly a no-op. The field constructors in the BPE407 and BPE408 sibling pages already take `form` with no cast. That suggests `form` is also a `Form` here, but I still need to confirm its declared type in this class before I rely on that.

I am dropping the casts rather than adding a helper or a typed accessor. If the static type is already `Form`, Java resolves the same `Attr` overload either way, so nothing else moves: attribute numbers, types, initial values and the page number all stay as they are. The one edge case is a page where the reference is declared as a supertype. Removing the cast there could pick a different overload or fail to compile, so I will check each page's field or parameter type. The same cleanup applies to the other page classes and their `Field__*` constructor calls. A check should pin down that everything compiles and that each page still registers the same attributes, numbers and page `nr`, with `buildRef` agreeing on that page number.